The multi-type display view misbehaves when it is reused or a load goes wrong. If the image file download fails, the view stays blank and the load listener is never told. A null tag can crash the download completion check. When the view switches from one type to SVGA or a plain image, views from the earlier type stay visible. A slow earlier image load can overwrite a newer one and send the wrong result to the listener. An empty URL still starts a load after failure has already been reported. Each call should show only the current content and report its outcome exactly once.

The display method picks a branch from `type`, where an empty type counts as PNG, and shows one of `imageView`, `lottieView`, `frescoView` or `svgaView`. In one image path the URL is downloaded with FileDownloader into `cacheFile`. Only `completed` does anything: it compares `imageView.getTag().equals(imageUrl)` to ignore stale downloads, and the `error` callback is empty. So a failed download leaves the view empty and the listener never hears about it. If the tag is null, the comparison throws.

The visibility handling is also uneven. The WEBP/GIF branch hides the other views first. The SVGA branch only makes `svgaView` visible, and the final branch only makes `imageView` visible. A view that showed a Lottie or Fresco animation and is then given an SVGA or PNG keeps the old view on screen, stacked in the FrameLayout. I'll have those two branches hide every other view too, in the same way the WEBP/GIF branch does.

`loadImage` has two problems. With an empty URL it calls `notifyLoad(true)` and then carries on into the Glide request anyway, so the request is pointless and a second notification could follow. It needs to return right after the notify. Its Glide target also applies whatever bitmap arrives. If the view is rebound while a request is still in flight, the older result can land after the newer one, replace the image and send a misleading `notifyLoad`.

The tag is already the staleness marker for downloads, so I'll use it for Glide as well instead of adding a separate field or cancelling requests. `loadImage` sets the tag to its URL before starting. Both `onResourceReady` and `onLoadFailed` return early when the tag no longer matches. The display method clears the tag at the start, so any branch that doesn't go through `loadImage` makes pending image callbacks stale. I'll flip the download check to `imageUrl.equals(imageView.getTag())` so a null tag is just a mismatch. In `error`, when the tag still matches, I'll fall back to `loadImage` with the URL. Glide may fetch it directly, and if that fails too the listener gets `true` through the normal path. The comment describing the old "stays empty" behaviour changes with it.

Clearing the tag at the top needs care. The download branch relies on the tag equalling `imageUrl` in both callbacks. I need to confirm that something in that branch sets the tag before the download starts. Otherwise every download would look stale and neither callback would ever show anything. I also need to check what `completed` feeds to `loadImage` once the file exists. If it passes the local file path, the tag becomes that path and a later `error` or stale check for the same request compares against a different string. That probably doesn't matter after completion, but it is worth a look.

A test should rebind one view from a Lottie or Fresco type to SVGA and then to PNG, and check that exactly one child is visible each time. It should cover an empty URL giving a single `notifyLoad(true)` and no Glide request, and a download error giving `notifyLoad(true)` through the fallback. A null tag must not crash the completion check. It should also bind URL A, rebind to URL B before A resolves, and check that A's bitmap and A's notification are both dropped.